Several places in the UI construction and script-reading code are cluttered with casts that do nothing, because the expression already has the target type. This makes the code harder to read and triggers compiler and IDE warnings. The wanted outcome is cleaner code with identical behaviour.

Three spots cast a value to a type it already has. In UIConstruction, the result of getComponent(0,0) is cast to AutomationComponent before calling getComponent() on it. The loop over levels casts level to ConstructionLevel a second time, though it was already cast and stored in a ConstructionLevel variable. In scriptFileReader, comp.getComponent() is cast to ManagementAutomatable just to call getClass(). The loop cast is plainly redundant. The other two are redundant only if getComponent(0,0) already returns AutomationComponent, which I still need to confirm in that class, and if getComponent() on AutomationComponent returns ManagementAutomatable or a subtype.

The getClass() cast never mattered, because getClass() returns the runtime class whatever the static type is, so Introspector.getBeanInfo gets the same argument. Dropping these casts changes no behaviour. A checked cast that could fail would have thrown ClassCastException, and that could never happen here because the static types already match. The check is that the project still compiles cleanly. Existing construction and script-loading tests should pass unchanged, with no new test needed.